The activity's update-propagation code compares and sets result codes using the bare literal -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The result handling should say plainly what it means, with unchanged behavior.

Right now finishWithUpdate puts a runUpdate extra on an Intent and calls setResult with -1. A comment is there to explain that -1 is RESULT_OK and that the runUpdate flag is passed on to whoever started this activity. In onActivityResult, a child's result is treated as a request to update only if resultCode equals -1, data is non-null, its extras bundle is non-null and runUpdate is true. In that case this activity also finishes, so the request moves one step further back. The magic number repeats the same meaning in two places and needs a comment to be understood.

MainActivity extends SecondaryActivityBase, which probably comes from Activity, so RESULT_OK can be used directly. Its value is -1, so nothing changes at runtime. Once the constant is named, the comment no longer needs to explain the number and can just describe the flag. A test should check two things: a child result of RESULT_OK with runUpdate true still makes this activity finish with RESULT_OK and the runUpdate extra, and a canceled result does not.